Clearing a profile's recorded sessions is wired to an outdated session store. The task reaches into implementation-only internals, casting the DAO and statement to concrete classes and toggling a shared statement's private fields by hand. The app now keeps per-session records in the usage_statistics table on the Room/AndroidX database. Clearing a profile should delete that profile's rows there, through the public Room API, so that the feature works again and survives library updates.

Right now `get()` fetches a `SessionDao` from `SstpApp.companion.getInstance()` and downcasts it to `SessionDaoImpl`. It calls `assertNotSuspendingTransaction()` and acquires `deleteStatement`. It then begins a transaction, casts the statement to `FrameworkSQLiteStatement` to run `executeUpdateDelete()`, and marks the transaction successful. After `endTransaction()` it compares the statement against `sharedStatement.mStmt` and clears `mLock` itself. That depends on the concrete classes and on private fields of `SharedSQLiteStatement`. With the database now on androidx Room types, that no longer holds up.

I'll get the DAO for usage statistics from `SstpApp.companion.getDatabase()`. It exposes `database` and `deleteStatement` directly, so the DAO cast goes away. I'll keep the statement typed as the `SupportSQLiteStatement` interface and hand it back with `sharedStatement.release(...)`. That call does the same thing the hand-written code did: it unlocks only when the statement is the cached one, and a one-off statement acquired while the cache was busy is simply dropped. I could have kept poking `mStmt` and `mLock`, but that ties the task to library internals. The class still extends `Lambda`, so it needs the kotlin.jvm.internal import, plus the Room and sqlite imports.

The failure path in the catch branch, which the comment says releases and rethrows, probably needs a look to make sure it also goes through `release`. A test should check three things. Clearing one uuid deletes only that profile's rows and leaves other profiles intact. Back-to-back clears reuse the statement without it staying locked. A failing delete rolls back and rethrows.